Removing a settings listener from the prefs-backed remote settings cache does not reliably unregister it from the underlying settings source. The wrapper lookup is shared rather than owned by this cache, so if the same listener is used with another cache, or the shared mapping is cleared elsewhere, the listener stays attached to base. It then keeps receiving change events and is never released. Removal should always detach exactly what this cache attached.

Today addSettingsListener registers the result of UpdateListener.obtain(listener) on base. removeSettingsListener hands base whatever UpdateListener.remove(listener) returns. That mapping lives inside UpdateListener, probably as a single static map, so this cache does not own it. If the same application listener is added to two caches, or removed through another path first, remove can return null or a wrapper base never saw from this cache. base then cannot match it and the real wrapper stays registered. I want this cache to remember which wrapper it gave to base for each listener. A per-instance ConcurrentHashMap keyed by the listener does this: putIfAbsent keeps the first wrapper if the listener is added twice, and removal looks it up there.

I still call UpdateListener.remove so its shared bookkeeping is cleared, but I ignore its return value. ConcurrentHashMap rejects null keys, so a null listener passed to remove must skip the map lookup and pass null to base as before. The add path already only runs for a non-null listener. Tests should check three cases. Adding then removing on one cache detaches the same wrapper instance from base. With the same listener on two caches, removing from one still detaches correctly from the other. Removing null does not throw.